The add-network-card flow has no test coverage. Nothing currently proves that the screen rejects a CCID missing from the card list, fills in the module SN from the device check, or refuses to save a card that is already bound. A regression in any of these steps would pass unnoticed, so the flow needs a test that walks through it end to end.

The test class already drives activities with Robolectric. It builds them with setup(), clicks through a click helper, and waits for asynchronous results with AppRun.waitFor, as in rechargeOrdersAndTheirDetail. AddNetworkCardActivity is the only step in the data-card flow without a test. I want one test that runs the whole path. First it enters an all-zero CCID, presses btn_next, and expects the "not found in cards" toast. Then it enters the known CCID 89860000000000001000 and waits until et_device_sn is shown. Last, it fills in the device SN H1S2K0001001 and presses btn_save.

At that point two results need pinning down. et_module_sn must hold "MK0001001", which shows the module number comes from the device check and is not typed in. The toast must read "The card is already added", because the fake backend probably treats this card as bound already. Both of the toast waits depend on getTextOfLatestToast becoming non-null. For that reason I reset ShadowToast before the save, so the earlier "not found" toast can't satisfy the wait. I chose the refusal case on purpose: it tests the duplicate-card rule without changing the shared fixture data that other tests rely on. Adding a card that doesn't exist yet would still need a fresh CCID, and I'd have to check the fixtures for one.